When a user rates a business for the first time, the business should get a "first review" notification. Right now that notification is sometimes skipped. The app checks the business's existing reviews to decide whether this is the user's first one. That check is sent before the rating is submitted, but nothing makes the server see it first. If the check is slow on its way, the new rating is already saved when the reviews are read, and the user no longer looks like a first-time reviewer. The check must always see the reviews as they were before this submission, however slow it is.

In rateBusiness, the presenter calls loadBusinessById first. That method fires readFilteredBusinesses to fetch the business and its review list. It then fires updateBusinessRating. Both are subscribed on Schedulers.io(), so each can land on its own pooled thread. The code comment admits this: the lookup is only "asked for ahead" of the submission, and both run asynchronously. Sending the lookup first does not mean the server handles it first. When the lookup is delayed, the rating is stored before the reviews are read. The first-review decision in the lookup's callback then sees the user's review already there, and no notification goes out.

The least invasive fix is to give both calls one single-threaded scheduler, held in a companion object so every presenter instance shares it. I'd use Schedulers.from(Executors.newSingleThreadExecutor()). Subscribing runs the blocking request on that thread, so the rating update has to wait until the lookup's request has finished. One alternative is to chain the update inside the lookup's success callback. That would tangle two unrelated flows and change what happens when the lookup fails. Another is to keep the io scheduler and rely on timing, which is exactly the bug. observeOn(mainThread) stays as it is, so UI handling does not change. One catch: this ordering holds only if the client's call actually blocks while subscribed. That is probably true of the synchronous Retrofit-style adapter, but I should confirm it. I should also update the comment so it describes the new guarantee.

The test should slow only the first scheduled action by about half a second, using RxJavaHooks.setOnScheduleAction, and restore the hook afterwards. It then checks that the business ends up with exactly one stored review and that the outbox holds a single "notif_todo_review" notification.